Several local names in the chat reply screen do not say what they hold, which makes the code harder to follow. The list sent with a reply request is called `messageIDS`, but it holds the chat texts in list order, not ids. The PAG helper's parameter is called `ivExpressionId`, but it is an asset path. `addTopInfo` takes a parameter named `it`, which reads like a lambda receiver. These names should be renamed to describe their contents so readers and reviewers are not misled. Behaviour must not change: the same texts go out in the same order.

In the editor-action handler, once `lastReply` is non-null, the code walks `chatList` and collects every non-empty `it.chat` into a list named `messageIDS`. It passes that list to `sendReply`, which puts it into `DoReplyRequest` next to the unique code and `calendarInfo.nowDayFlag`. On a successful response, `sendReply` checks `messageIDS.isEmpty()` to decide whether this was the first AI reply. The comments around this already say the request carries texts, not ids. The name contradicts both the comments and the data, and anyone reading `DoReplyRequest` could easily think the server expects message identifiers.

I am renaming it to `chatTexts` in both places: the local list in the handler and the `sendReply` parameter. That includes its use in the request constructor and in the empty-list branch. I am not changing the type. `DoReplyRequest`'s own field name probably belongs to the API model and may map to a wire field, so it needs a separate look rather than a rename here. Keeping the rename local means the request body cannot shift. `isShow` keeps its default, and no caller of `sendReply` passes the list by name as far as I know. Still, a named-argument call site would break at compile time, so I should check for one.

`PAGView.playPagFile` takes a string that goes straight into `PAGFile.Load(App.instance.assets, …)`, so it is an asset path. I am calling it `path`. `addTopInfo(it: ApiResponse<ChatCompleteInfo>)` uses `it` as a plain parameter name. Inside, it reads `it.data?.info` and passes `it.data` as `topInfo`. I am renaming it to `response` to match how `sendReply` already names its result. Nothing in that function opens a lambda that would shadow the new name, so the meaning stays the same. The row is still added only when `info` is non-null.

The same cleanup applies in a few neighbouring classes with similar vague names (`s`/`s1`, `it`, `animator1`), so I am doing those at the same time. None of this has logic to test. The compiler is the main check. A quick manual pass should confirm two things: the first reply still takes the empty-list branch, and a typed message still sends the non-empty texts in list order, with the top row's empty text skipped.